The loading path in ChallengesListViewModel is hard to read. It uses a raw Resource local named value2 and needs a cast to get the wrapper out of it. It keeps a status2 local that is used only once. The repository callback has names like invoke2 and challengesWrapper2 that say nothing about what they hold. I want this code to read clearly without changing what observers see: the same LOADING value carrying the previous wrapper, and the same DONE and ERROR values. The sibling challenge view models are being tidied the same way.

Today the method takes the current value of the wrapper LiveData as a raw Resource and casts getData() to ChallengesWrapper. It sets a LOADING Resource that carries that previous wrapper, so the list stays visible during a refresh. It then calls repo.getChallengesWrapper with an anonymous Function2. That callback's invoke forwards to invoke2, which posts DONE when the wrapper is non-null and there is no error, and otherwise posts an error value. None of these names help a reader, and the raw type hides what the LiveData actually holds.

I'll type the local as Resource<ChallengesWrapper> and call it previous, which makes the cast unnecessary. I'll inline Resource.Status.LOADING and drop status2. In the callback I'll rename invoke2 to onResult and its parameter to loadedWrapper. A larger restructure, such as replacing the anonymous class with a lambda or pulling out a helper, is tempting. I'm keeping it to renames so the behaviour can't drift and the change lines up with the matching edits in ChallengeDetailsViewModel and ChallengesViewModel. The early return for an in-flight load stays as it is. So does the error branch, which still drops the previous list and the StrafeError; that is a separate question.

Before I rename invoke2, I need to check that nothing else in the project calls invoke2 on this callback. It is public, but since it sits on an anonymous class, probably nothing does. A test should pin the existing behaviour. On a refresh, LOADING carries the previous wrapper. A non-null wrapper with no error gives DONE with that wrapper. A null wrapper or a present error gives the error value.